The test for a day update on first start, before any teams are stored, checks only that the hourly check is set and the date is stamped. It should also catch the day update failing partway with an error, so that a crash on this path cannot pass unnoticed.

Right now the test waits until the hourly delay of 60 * 60 * 1000 ms shows up in the recorded delays. Only then does it assert that the "currentDate" update item carries today's date stamp. The date check runs once, right after the delay appears, which is probably racy if the date is marked afterwards. Neither check notices an error logged while the update runs with no teams, so a failure at the code around line 267 could hide behind a correct schedule.

I am folding the date condition into the AppRun.until wait so both must hold together. Then I let the app idle for 1500 ms so any late work gets a chance to log. Last, I check every ShadowLog item under the "error_line" tag and fail if its message mentions "line 267", using the message itself as the failure text. Matching on a line number is brittle, but it pins the exact failure this path is supposed to avoid.